The picture carousel in PersonRcdActivity keeps cycling forever: its background thread never exits, even after the activity is finished, so it keeps posting messages to the handler and holds the activity in memory. It should stop once the activity is destroyed.

Right now scoPic starts a thread whose loop is `while(true)`. Each pass takes a message from mhandler, sets arg1 to select, and then waits, probably 5 seconds given the doc comment. Nothing ends the loop. After the activity goes away, the thread keeps running and keeps sending page-advance messages to a handler tied to a dead activity. The doc comment says outright that it never stops. I'll add a volatile boolean field, written from the main thread and read by the worker, and make the loop check it. I'll override onDestroy to set the flag, clear pending messages with removeCallbacksAndMessages(null), and then call super.

Interrupting the thread would also work, but nothing keeps a reference to the thread, and the catch block inside the loop may swallow the interruption. A flag is simpler. There is one edge case. The worker can be in the middle of a sleep when the flag flips. It may send one more message before it sees the flag, and clearing the handler cannot remove that message. So the handler probably needs a look to make sure a late message does no harm. I'll update the doc comment too. A test should finish the activity and then check that the thread exits and no more page changes arrive.